On the work order detail screen, withdrawing an order (撤回) that the server refuses still closes the screen as if it had worked. This happens, for example, when someone else has taken the order into approval meanwhile. The user loses the page right when the server's refusal message should be read, and the approval list is told to refresh for a change that never happened. A refused withdraw should leave the detail screen open, with the server's message showing. This should match what already happens when a refused pass or reject leaves the operate screen open.

In WorkOrderDetailActivity, the callback given to viewModel.submitAction always posts MyApprovalRefreshEvent(true) and then finishes. The callback receives a boolean, and the code never checks it. So a revoke that the server refuses is handled the same way as one it accepts: the list is told to refresh and the screen closes. The server's message, which submitAction probably shows already, disappears with the page.

The smallest fix is to return early from the callback when the flag is false, before the refresh post and the finish. That keeps the existing success path untouched. I considered moving the check into the view model so that it never calls back on failure. But the callback already carries the result, and other callers may rely on being called either way, so checking at this call site is the narrower change. Skipping the refresh event on failure is also correct, because nothing changed on the server. I still need to check that submitAction reports the server's message itself, so that the early return doesn't leave the user with no feedback.

For the test, I'll add to WorkOrderApprovalTest, which already covers the refused pass and the refusal to approve. The test opens the detail for GD202512003 on tab index 1 and waits for 撤回. It then changes the fake server record's approveStatus to "2" to mimic another approver taking the order, clicks 撤回 and confirms with 确定. It waits for the revoke call to reach the server, allows a short delay, and asserts that the activity is not finishing. I'll also update the class comment to mention withdraw.